On the schoolmate tab, opening the comment reply box gets the bottom tab bar backwards. The bar stays up while you type and then disappears once the box closes, leaving the home screen without its tabs. The tab bar should step aside while the reply box is open and come back when it closes, whether after a send or a tap on the panel.

Separately, a topic's page should keep the paper review and mistakes dynamics that the main feeds leave out. Tapping those cards should open the mistakes list and the test paper overview.

In MainSchoolmateFragment, the code that opens the reply box from a feed card calls showFooter on the HomeActivity. The panel's click listener, which is meant to close it, calls hideFooter. The calls are swapped: the footer is shown while the reply box is up and hidden when it goes away. The comment above the panel listener says the same thing wrongly ("hides the footer"). The fix is to swap the two calls so that opening hides the footer and closing shows it, and to correct the comment.

The close path also runs after a successful send. The existing comment says each open is paired with exactly one toggle on close, either a panel tap or a successful send. So I need to check that the send path restores the footer too, and not just the panel tap. Otherwise a student who sends a comment ends up with no tab bar at all. The test I extend goes through the send path, so it will catch this.

In FeedJobsTest I add to the existing comment flow. Right after the comment button opens view_reply_container, I look up home_footer on the fragment's activity and assert it is GONE. The whitespace-only send still shows the "请输入评论" toast and leaves the box open. A real send then brings commentCount to 2 and sets the container to GONE. At that point I assert home_footer is VISIBLE again. Holding one reference to the footer view across both checks makes sure it is the same bar coming back, not a fresh view.

For topics, the comment on the new test states that a topic keeps the paper review and mistakes dynamics that the main feeds drop. I still need to check that TopicDetailActivity's AllTopicFragment actually returns those kinds, and that the first child of item_dynamic_intro on those cards starts the matching screen. The test walks the real path. It taps topic_btn on the schoolmate tab, waits for the TopicListActivity list to hold three topics, and taps the second. It then waits for the all-dynamics list to hold three rows. Tapping the intro of row 1 should open MistakeSubjectListActivity, and tapping the intro of row 2 should open TestPaperOverviewActivity. This depends on the seeded data putting a mistakes dynamic and a review dynamic at those positions in that topic. The fixture needs a look to confirm the order, because the test pins positions, not content.

One fixture in this file also needs adjusting. The live-and-featured-course test inserts a course whose subjectId is "1". Other tests that change with this one move their subject ids up as well. In the results suite, questions move from subjectId 1 to 2, and in the shop suite course detail opens with subject 2 or 3 where it used to use 1 or 2. So the shared subject numbering probably shifts, and the course here should carry "2" to stay on the subject it is meant to be on. I am not changing the rest of that test's expectations.

Edge cases are mostly about pairing. If a tap on the panel and a send can both happen for one open, the footer is shown twice, which is harmless. Only a missing show on some close path would strand the user without tabs. The HomeActivity cast in both places still assumes the fragment is hosted there, which this change leaves alone.